When a ChangePhoneActivity is unbound, its two text fields, the phone number and the verification code, keep the text watchers attached at bind time. The unbind step appears to clear them, but it only adds a null listener, so the old watchers stay registered and keep calling into the unbound activity. That can fire callbacks on a destroyed target and hold it in memory. After unbind, neither field should notify the activity of text changes, and the watchers should be truly detached.

Right now bind creates an anonymous TextWatcher for edtPhone, which calls target.textChanged(), and another for edtCode, which calls target.afterTextChanged(p0). Each is passed straight into addTextChangedListener and no reference is kept. In unbind the code calls addTextChangedListener(null) on each view. That does not remove anything. TextView keeps a list of watchers, so this at most adds a null entry. It does not replace the earlier watcher the way setOnClickListener(null) does for tvCodeView and tvChangeConfirmView. The watchers therefore outlive the unbind and still point at the target.

The fix is to keep each watcher so it can be removed later. The unbinder object already stores edtPhoneView and edtCodeView, so I'll add a TextWatcher field next to each one, edtPhoneViewTextWatcher and edtCodeViewTextWatcher. I'll assign each watcher in the same expression that passes it to addTextChangedListener, which keeps the bind code in its current form. In unbind I'll call removeTextChangedListener with the stored instance. I considered clearing all listeners on the view, but TextView has no public way to do that, and it would also remove watchers the app added itself. Removing only our own instance is the precise choice. The click listeners on the other views already use the setter-with-null pattern, which works for them, so they stay as they are.

For a test, bind the activity and type into each field to confirm the callbacks fire. Then unbind, change the text again, and assert that neither textChanged nor afterTextChanged runs. The test should also check that a watcher the app added to the same field itself still fires after unbind.